When the profile header is reused for a different user, or the same user's about text is refreshed, it keeps showing the bio from the first user it rendered. It should always show the current user's about text. Otherwise stale or wrong bios appear, for example after navigating between profiles.

In ProfileHeader, `bio` comes from a `remember` with no key. It converts `user.about` from HTML to a plain string once, when the composable first enters composition. Later recompositions with a new `user` reuse the cached value, so the preview and the bio sheet keep the old text. The fix is to key the `remember` on `user.about`. The cached value then drops and recomputes whenever the about text changes, while identical about strings across recompositions still skip the HTML parse.

I key on `user.about` rather than on `user` or `user.userId`. A refreshed about for the same user also has to update, and keying on the whole user object would recompute whenever any field changes. The null case stays as it is: a null about still becomes an empty string and hides both the preview and the sheet. The comment above it needs rewriting to match the keyed behaviour.

A test should compose the header with one user, then pass a user with a different about into the same composition and assert that the new bio text shows. It should also check that a null about still hides the bio.